Closing the main screen leaves its "mine" tab still subscribed to login and logout events, so a dead tab keeps reacting to account changes it can no longer show. The tab should stop listening once it is destroyed. Separately, when a page of the message list fails to load, the list should show the failure and fetch that same page again on the next pull, without skipping ahead or losing rows. Both behaviours need tests in the account suite so they stay fixed: one for the closed tab's subscription and one for a failed page followed by a successful retry.

Today the account tests reach the mine tab only through `mine(MainActivity)`. It switches to tab index 3, idles, finds the `UserFragment` among the support fragments and returns just its view. To check whether the fragment is still on the EventBus I need the fragment itself. So I pull the lookup into a static `userTab` that returns the `UserFragment`, and `mine` delegates to it, so existing callers keep getting the view. In `UserFragment`, `onDestroy` calls `MessageState.getInstance().unBind(iv_message)` but never unregisters from `EventBus`. That is why the subscription outlives the activity. I add `EventBus.getDefault().unregister(this)` there, next to the unbind. I still need to check where the fragment registers, so the two calls pair up and a fragment that comes back does not get registered twice.

For the test I don't reuse the shared main screen. I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and get its tab through `userTab`. Then I drive it through pause, stop and destroy, and assert `EventBus.getDefault().isRegistered(closedTab)` is false. I put this at the end of the logout test, after its own assertions, so the extra activity does not disturb the earlier checks.

For the paging case, I make page 2 fail by setting the `api.base` system property to a local port where nothing listens, then scroll the list to the bottom. The footer is the last child of the `refreshLayout` view. I wait until its text reads "加载失败". Inside that wait I advance the main looper by 100 ms each time, because the failure callback and the footer update run on the main thread. Then I put `api.base` back to `server.base()` and idle for two seconds so the footer can settle. I scroll up a little so the next pull-up starts cleanly. The existing `loadMore(list, rows, 20)` and `loadMore(list, rows, 25)` calls then expect exactly 20 and then 25 rows. That pins down that the failed page was not counted as loaded, was not skipped, and did not add or drop rows.

The list's own failure handling probably has to roll back its page counter and finish the load-more with a failure state. It may look like the `finishLoadMore(0, false, false)` going into `BaoYangFragment` next to its existing `page--`. Which fragment backs the message list, and what it does on failure now, still needs a look before I touch it.